In the shelf screen, the edit popup and the rename input popup are built with calls whose names are unclear, so nobody can tell what they configure. They should read as the popup library's own builder options, so the anchoring and outside-tap behaviour are easy to check.

Right now handleEdit builds an attach list with XPopup.Builder(this).Ilil(v), and the rename dialog uses XPopup.Builder(mContext).l丨Li1LL(false) before asInputConfirm. The comments beside them say what they are meant to do: anchor the popup to the tapped view, and keep the input popup open on outside taps so only confirm or cancel closes it. The calls themselves say none of that. The library's builder names for those two options are atView and dismissOnTouchOutside, so I call those and keep the arguments as they are: v, and false. The behaviour should stay the same, including the rename, share, delete order that onSelect's index depends on.

The same kind of unclear name shows up elsewhere too. ListWheelAdapter moves to com.contrarywind.adapter.WheelAdapter with getItemsCount, so other callers and imports probably still need a look, and the com.contrarywind wheel library dependency has to expose these method names. A check should confirm that the attach list anchors to the tapped view and that tapping outside the rename dialog does not close it.